The range slider misplaces its thumbs when its bounds change at runtime. Lowering the maximum below the right thumb's value, while keeping it above the left thumb's value, leaves the right thumb outside the new range. Raising or lowering the minimum draws both thumbs at the wrong spots. Both thumbs can also jump to stale positions after the user has dragged them and the limits are then changed. I want setMaxValue and setMinValue to keep each thumb on its current value whenever that value is still in range, and to pull the right thumb in to the new maximum when it falls outside.

In setMaxValue the code moves the right thumb to the new maximum only when fValue is below the left thumb's progress. So a new maximum that lands between the two thumbs leaves the right one past the end of the range. The check belongs against the right thumb's progress, since that is the thumb being clamped. The comment beside it says the same and should be corrected too. The clamp itself keeps the left progress and sets the right to fValue, and that part is fine.

Both methods then rebuild each thumb's percentage from the cached m_fStartValue and m_fEndValue. Those fields are probably not kept in step when the user drags the thumbs, so the percentages can describe an old selection. I'd rather read getProgress() from each seek bar, because that is what the thumb really holds right now. It also already reflects the clamp that setMaxValue just applied.

setMinValue has a further mismatch. Its denominator is m_fMaxValue - fValue, the new span, but its numerators subtract the old m_fMinValue. The comment even admits this. One fix the code suggests is to assign m_fMinValue earlier. I'll instead subtract fValue directly and leave the field assignment after setRange, which keeps the current order intact. Only the comments need rewording to say the percentages now measure from the new minimum.

A test should cover several cases. Set a maximum strictly between the two thumbs and check that the right thumb lands on it while the left one doesn't move. Drag both thumbs, change the maximum and then the minimum, and check that each thumb keeps its value and sits at the matching fraction of the new range. Raise the minimum while both thumbs stay above it, and check the percentages use the new minimum. A zero-width span still divides by zero in both methods, as before, and that case probably needs its own look.